The literal-generation transformation identifies SQL node types by bare numbers such as 301031, 301067 and 301070: in its list of handled types, in its switch over node types, and in the check that decides whether a literal under a vectorized node is still allowed. Nobody can tell which node kind each number means without looking it up, and a typo would compile without complaint. I want these references to name the node kinds (literal, null, identifier, option, null argument, row value constructor, IN, table function) with behaviour exactly as it is today, matching the sibling transformations and formatters.

Right now the class fills `mTypes` with five raw integers for pass 4 and switches on `node.getType()` using the same numbers. A literal takes its value directly. An identifier or option becomes a char value sized to the length of its text. The two null kinds share a branch that makes a null value. The later `status` check also uses raw numbers. It lets the node through when there is no vectorized value decoration, or when the parent is 301040 and the grandparent is not 301076, or when the parent is 301038 or 501154, or when there is an ancestor of type 301039. None of this says which SQL construct is meant, and the same numbers appear across many other transformation and formatter classes.

I'll use the named constants on `SQLNodeTypeEnum`, which the related classes are also moving to. The mapping is 301031 to SQLLITERAL, 301050 to SQLNULL, 301067 to SQLIDENTIFIER, 301068 to SQLOPTION, 301070 to SQLNULLARGUMENT, 301040 to SQLROWVALUECONSTRUCTOR, 301076 to SQLIN, and 301038 to SQLTABLEFUNCTION. A true Java enum would be tidier, but `getType()` returns an int, `mTypes` is an `int[]`, and the `case` labels need compile-time int constants. So these have to be static final ints with the same values. Changing the type system is out of scope.

Not every number gets replaced. 501154 sits in a different numeric range, and 301039 is used with `getAncestorOfType`. I'll leave both as literals for now, because I'm not sure the class has a matching name for them, and I'd rather not guess. The comment above `status` still lists the raw numbers; those should be reread, and probably reworded, against the new names. The `&&`/`||` grouping in `status` must stay exactly as it is.

Other places need the same treatment: GenerateXVectorLiteral, GenerateXMLTableFunction's `createNode` calls, and SQLPrettyPrintQueryFormatter. Each needs the import and an exact value-for-value substitution. A test should check that each constant equals the number it replaces. It should also check that the transformation still produces the same result for each node kind: a literal keeps its value, an identifier or option of length n gives a char value of length n (including zero), and both null kinds give a null. Finally, it should pin the vectorized-context decisions, for example a row value constructor under an IN versus one not under an IN.